Several KDoc comments in FormatSyncManager carry stray markers such as "(audio1 GUESS)", "(audio1)" and "audio1:". The same markers, along with GUESS and short codes like c2 or b3, show up in comments in other files. They read as leftover scratch notes and mean nothing to someone reading the code. I want these comments to describe only what the code does, with no internal tags. No behaviour should change.

In this file the tags appear in three KDoc comments. The comment on ensureStorageAvailable ends with "(audio1 GUESS)", the one on getDownload ends with "(audio1)", and the one on withDownloadState starts with "audio1:". The descriptions themselves still hold up against the code. ensureStorageAvailable throws StorageUnavailableException when the directory is neither present nor creatable. getDownload ignores qualityId and delegates to lookupDownload. withDownloadState marks a chapter as downloaded when its audioPackageId is among the product's downloaded formats.

The tags add no information for a reader, and GUESS in particular makes a correct description look unreliable. So I strip just the markers and keep each sentence as it is. I am not rewording the comments or adding explanations, because that would widen the change and could introduce claims I haven't checked. The same cleanup applies to comments elsewhere: DownloadWorkerManager, DurationFormatter, DeepLinkHandler2, AiLibrarianApi and others have the same kind of leftovers. Where a tag sits mid-sentence, as in "(cs3 GUESS: CategoriesEvent, …)", I remove only the tag and keep the parenthetical. Only comments change, so nothing here needs a behavioural test. A compile check is enough, plus probably a project-wide search for GUESS and the short codes to catch any that remain.